The chat session info serializer still declares its child serializers with the unclear local Deferred type. Other serializers in the project are being moved to the real kotlinx.serialization types. This one should match them, so that it interoperates with the library's serializer interfaces and the codebase stays consistent.

Right now ChatSessionInfoSerializer.childSerializers() returns a Deferred array holding four TextSerializer.INSTANCE entries. Across the project, Deferred is being replaced by kotlinx.serialization's KSerializer. For example, BackendErrorDescription's serializer and ChatSendMessageRequestSerializer are being changed to return KSerializer arrays, and MapAnyValueSerializer to implement KSerializer directly. Leaving this class on Deferred makes its signature inconsistent with the rest. It probably also conflicts with whatever interface childSerializers overrides once that interface speaks in KSerializer.

I change only the return type and the array element type to KSerializer, and import kotlinx.serialization.KSerializer. The four entries and their order stay exactly as they are, because that order must match the element indices. I don't wrap anything or add casts. That assumes TextSerializer is assignable to KSerializer, which I still need to check. I should also check whether ClassSerializer, and the descriptor field's TypeDescriptor type, need the same migration. A test should confirm that childSerializers() returns four entries, all TextSerializer.INSTANCE.